The DP order submission test stops at the success dialog and the jump back to the home screen. It never checks that the order really landed anywhere. A submit that shows "订单创建成功：订单号…" but never persists the order, or stores it with the wrong date or sold-to customer, would still pass. The test should go on to open "我的订单查询" from the home screen and confirm that the new order number appears there. Its row should carry today's date and the sold-to customer 杭州顺通仓储有限公司.

Right now the submit test reads the alert message and checks that it starts with "订单创建成功：订单号". It then calls Shop.confirm() and asserts two things: the next started activity is MainActivityNew, and the cart is empty. It throws that intent away after checking its class name. That proves the UI flow but not the data. The order number in the dialog is never checked against anything the app later shows.

I want to follow the app the way a user would. I keep the intent returned by getNextStartedActivity and build MainActivityNew from it with Robolectric. Then I take the current activity from its LocalActivityManager, which I expect to be MyHeliMainActivity. From there I tap the "我的订单查询" grid cell through Shop.gridCell and take the ExpandableListView list_view from the opened MyOrderExaminationActivity. Reusing the real intent matters more than launching MyOrderExaminationActivity directly, because it checks that home navigation really lands on the tab with the order query. I get the order number by slicing the prefix off the dialog message, so the test doesn't hardcode it.

The list loads asynchronously, so I first use App.waitFor until the rows contain the number. After that I assert on the full row text: the number, then LocalDate.now(), then 杭州顺通仓储有限公司, separated by single spaces. This needs imports for ExpandableListView, MyHeliMainActivity, MyOrderExaminationActivity and java.time.LocalDate. One edge case is that the date format in the row must match LocalDate's ISO form. I'll probably need to confirm that against how Shop.rows renders the adapter rows. If the waitFor succeeds but the full row text differs, the failure message from the final assert prints the rows, which makes debugging easier.